The group do-not-disturb code in UserConfig is hard to read. `closeGroupNotice` and `isDonotdisturb` use cryptic local names such as `lus`, `lu`, `lurs` and `lur`. Worse, `isDonotdisturb` returns a flag called `isnoticeopen` that is true when the group is muted, which is the opposite of what the name says. Anyone maintaining notification behaviour can easily misread the logic. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: which groups count as muted and what gets written to storage.

Both static methods fetch the current user's id from `LocalDataSourceImpl` and load that user's configs through `UserConfigDaoUtil.getInstance().getUserConfig(userId)`. `closeGroupNotice` then works through several cases. If the result is null, it builds a fresh UserConfig holding just this group id and calls `insertOrUpdate`. If the list is non-empty but its first element is null, it builds a fresh one and calls `insertUserConfig`. If the stored config already has a non-empty `getDonotdisturbGroupId()`, it appends the group only when `contains` is false and writes only in that case. If the stored list is null or empty, it builds a new object, as the existing comment explains. An empty result list gets the same fresh-object treatment. `isDonotdisturb` returns true only when the first config exists and its group list contains the id.

The problem is readability, not behaviour. `lus`/`lu` and `lurs`/`lur` carry no meaning, and the two methods abbreviate the same concept differently. The real trap is `isnoticeopen`. It is set to true when the group id is in the do-not-disturb list, so it is true exactly when notices are off. A reader who trusts the name would get the meaning backwards. Renaming it `donotdisturb` makes the variable agree with the method name and with what it holds.

I'll use `configs` for the list and `config` for the single entry in both methods, so they read alike. I considered restructuring instead: folding the four near-identical "build a new UserConfig with a one-element list" blocks into a helper, or merging the null and empty-list branches. The duplication does invite that. But the branches don't all call the same DAO method: the null-element case uses `insertUserConfig` while the others use `insertOrUpdate`. Merging them would change what gets written, so I'm keeping this to a pure rename. Any structural cleanup can be judged on its own later.

Since the change is only renames of locals, the thing to guard against is a rename that collides with another name. `config` is declared separately in each branch of `closeGroupNotice`, and inside the non-null branch it is reassigned rather than redeclared. I need to keep that reassignment so the empty-list path still overwrites the local. Neither method reads any field, so a local named `config` can't quietly shadow something they depend on. The explanatory comments about the contains check and the immutable empty list stay as they are, because they still describe the code accurately.

Nothing outside these two methods should need to change. The public signatures, return type and DAO calls are unchanged, so callers of `closeGroupNotice` and `isDonotdisturb` are unaffected. I'll still search the project for any documentation or callers that describe the return value as "notice open" and would now read inconsistently.

Tests should pin down the current behaviour so the rename can be checked against it. `isDonotdisturb` should return false when there are no configs, when the first config is null, when the group list is empty, and when the id is absent. It should return true only when the id is present. `closeGroupNotice` should be exercised on each path: a null result, an empty list, a null first element (routed through `insertUserConfig`), an existing empty group list, and an existing non-empty list. After each call, `isDonotdisturb` for that group should be true. Calling `closeGroupNotice` twice with the same id should leave a single entry and skip the second write.